Several list adapters repeat the same boilerplate. EPSpecialFragment's inner Adapter, MaterialAdapter and CurrentAffairsAdapter each show every item as a plain TextView carrying its title, and each does it with its own copy of the view-holder creation, binding, item count and refresh method. The rendering should live in one place, so each adapter only says how to get an item's title and any fix applies to all of them.

The inner Adapter in EPSpecialFragment extends RecyclerView.Adapter directly. It holds a raw List named items and a loading flag. Its i() method calls notifyDataSetChanged. onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder, onBindViewHolder casts the item to EPSpecialModel and sets its title, and getItemCount returns items.size(). MaterialAdapter and CurrentAffairsAdapter contain nearly the same code with different model casts. I'm pulling the shared pieces into a base class, TextRowAdapter, in com.tornevo.core.adapter. It owns items, i(), view creation, binding and the count, and it delegates to an abstract text(Object) hook.

A hook that returns a String fits better than a generic getter, because the raw, untyped items list is already used everywhere. After the move, EPSpecialFragment's Adapter keeps only loading and a text override that casts to EPSpecialModel, and the TextView import goes. Callers still reach items and i() through the base class, so fragment code that fills the list or triggers a refresh probably needs no edits, but I still need to check that. CurrentAffairsAdapter needs the tag and the click listener as well, so it calls super.onBindViewHolder and then adds them. A test should confirm that a bound row shows the model's title and that getItemCount follows items after i().